The series data class is called `Series2`. The name says nothing about what the class holds, and it is easy to confuse with the `Series` layout interface. Give it a descriptive name across the codebase, with no change in behaviour, so readers and callers can tell the two apart.

`ListDescriber` builds its description text by calling `getProperties()` on each entry's source and keeping the result in a local typed `Series2`. From it, it reads `properties.name` and the label style through `getStyle(StyleKey.LABEL, ...)`. The class behind that type holds the name, the label, the values list and the style and formatter maps. The name `Series2` hides that and sits next to the unrelated `Series` interface, which handles layout. Renaming the class is the fix: a wrapper or a subclass would leave both names alive and keep the confusion.

So every reference moves together: the class and its constructor, `copy()`, `NodeSource`, `NodeInfo`, `NodeBuilder`, `ValueFormatter` and its implementations, `Series.layout`, `AbstractSeries`, `SurfaceController`, `SeriesFactory`, and Javadoc links and comments. In this file only the two local declarations change. The describer's output text is untouched. A full build is the main check, and the describer's existing tests should give the same strings as before. Reflection or string lookups by class name probably still need a search.